In the country list presenter, the local variable holding the "X 1=Y rate" text is called `oldCountryCurrency`. That name suggests a currency code rather than a formatted exchange-rate line. The misleading name makes the rate-info code harder to read. Rename it so it says what it holds, without changing behaviour.

Inside the `onSuccess` callback for the currency-rate request, the presenter builds a string from `currencyType`, " 1=", the item's currency type and `currencyRate.getCurrencyRate()`. It passes that string as the third argument to `UIUtils.getString(R.string.old_select_country_tip, ...)`, then hands the result to `view.showRateInfo`. The variable is named `oldCountryCurrency`, but it holds a full rate sentence, not a currency. The "old" prefix probably just echoes the string resource name. I'll call it `rateText`, which matches what it is and how it's used.

This is a purely local rename, the same kind of cleanup happening in other files, such as `filterCountries(String keyword)` in the contract. The concatenation, the argument order and the `showRateInfo` call all stay identical, so the tip text must not change. No new test is needed. Any existing check that the tip content matches the formatted rate string should still pass unchanged.